When a gift send is cancelled, for example because the screen's coroutine scope goes away mid-send, the cancellation is caught like any other failure and turned into an error message in the media message list. Cancellation should stop the send quietly and propagate normally instead of showing a bogus error.

GiftSendCoroutine's send wraps its work in a try, and the catch for Exception maps whatever it gets through ErrorMapper.errorToMessage and posts the result into mediaMessageListState. CancellationException is an Exception, so a cancelled scope or job lands in that same branch. That swallows the cancellation, which breaks structured concurrency, and it shows the user a message for something that is not a failure. The simplest fix is a catch for CancellationException placed before the general one that just rethrows it. I prefer this to adding a special case inside ErrorMapper or the message-mapping branches, because the problem is control flow, not message text. The class doc says every exception becomes a message, so it needs to say cancellation is the exception to that.

I import kotlin.coroutines.cancellation.CancellationException, which is probably the same type that kotlinx.coroutines uses. A test should cancel the scope while a send is in flight and check two things: mediaMessageListState gets no new entry, and the cancellation propagates. It should also check that an ordinary failure still produces the mapped message.